With `setNumCommasInList(2)`, a long `IN (...)` list wraps every two items. The continuation lines don't line up under the opening bracket. Each wrapped line should start, leading comma first, at the column just after the `(`, so the list reads as one aligned block.

When `brSetPrimaryIndentToCursorPosition` is set for a bracket's statement, `SQLForm` overwrites `levelCurrent` for the `(` token. It uses `baseIndent` plus the bracket token's length plus `continuationIndent[headerIdx]`, and that value becomes `brPrimaryIndent`. The surrounding comment describes the intent as "the column just after (". `baseIndent` is probably the indentation of the line, not the column where the bracket sits. So wrapped list items fall back toward the line start instead of aligning after `in (`. The column position of the bracket is what's wanted, which points to `baseOffset`. I'll use `baseOffset` in that computation and update the comment's example so it names the right field. The pre-bracket level is already saved earlier, so that overwrite stays harmless.

This only touches the cursor-position branch. Non-aligned brackets keep their current behaviour, and a nonzero `continuationIndent` is still added on top.

The test should format `select a from t where x in (1, 2, 3, 4, 5)` with `setNumCommasInList(2)`. It should assert the exact text: `1, 2` on the `where` line, then `, 3, 4` and `, 5)` each indented by twelve spaces. That pins the column, the leading commas, and the odd trailing item.